In the color palette, dragging swatches to reorder them breaks selection. After a drag, the highlight no longer sits on the color the user picked, and tapping a moved swatch selects whatever color was originally at that spot. Outside components are also not told when the palette selection changes. Selection should follow the colors through reordering, and interested listeners should learn about every new selection.

Today onBindViewHolder sets a click lambda that captures the bound position. onItemMove swaps entries in the colors list and calls notifyItemMoved. That moves views without rebinding them, so each click handler keeps its old index and selects the wrong color. selectedPosition is also never updated during a move, so the highlight stays on an index instead of a color. I'll have the click read holder.getBindingAdapterPosition() when it fires. I don't want to call notifyDataSetChanged on every move step, because it would break the drag animation.

In onItemMove I'll fix selectedPosition once the swaps finish. If the selected item is the one being dragged, it takes toIndex. If it lies between the two ends, it shifts by one: down when the drag goes forward (fromIndex < selectedPosition <= toIndex), up when it goes backward (toIndex <= selectedPosition < fromIndex). selectColor should also call selectionListener.onSelectionChanged when a listener is set. SelectedColorAdapter needs the same fixes. A test should select a color, drag it and a neighbour in both directions, and check that the selection stays on the same color value and that clicks after the move select the right color. getBindingAdapterPosition can return NO_POSITION during removal, so that case probably needs a look in selectColor.